The Robolectric test classes, such as VehicleActivitiesTest, MessagingServiceTest, VehicleListFragmentsTest and SignupActivityTest, each run under the stock RobolectricTestRunner. This flavour's tests should all run under one shared project-level runner, so that common setup stays in one place and behaves the same for every test class.

VehicleActivitiesTest is annotated with RunWith(RobolectricTestRunner::class), so it gets plain Robolectric behaviour. The same holds for MessagingServiceTest, VehicleListFragmentsTest and SignupActivityTest. Whatever project-wide configuration the tests need, probably the application class, SDK settings or shadows, cannot be applied from one place while each class names the stock runner. I'll point every one of them at AppTestRunner in the com.zennovex.norgesvask package, next to BackendStandIn. I still need to check that AppTestRunner is a Robolectric runner subclass, so that shadowOf, Robolectric.buildActivity and Looper handling behave as before.

The edit is mechanical. I swap the RunWith argument and replace the RobolectricTestRunner import with the AppTestRunner import. In SignupActivityTest I also move the BackendStandIn import so it sits with the other norgesvask import. No test bodies change. What the run should confirm is that every existing test in these classes still passes under the new runner, and that any other test class still on the stock runner is worth a look.